The app helpers for loading images and building the floating overlay's window parameters call the image library and the utility library through short, unclear names, such as a lettered `Utils` accessor and a `m.c.a…` class path. These calls need to work against the libraries' normal public API so the code builds and runs with those dependencies as published, including under the new Robolectric cold-start tests. Image loading must behave as before: centre-cropped, the same placeholder and error image, high priority, full disk caching, and a circular crop for the cropped variant.

Today `loadImage` and `loadCroppedImage` build an options object through a chain of unclear calls on `m.c.a.r.g_2`. In order, these are a downsample-plus-transform pair, two calls with resource 2131166236, a priority of HIGH and a disk-cache setting. The cropped variant also applies `CircleCropTransformation` with a required flag. Each helper then gets a request manager from `m.c.a.b.d(context)`, constructs a request builder for `Drawable.class` by hand, and chains model, options and target. The overlay code sets `layoutParams.packageName` from `Utils.a()`. None of these names is the libraries' documented API, so the code probably fails to compile or link against the real Glide and utilcode artifacts that the tests run with.

I will express the same intent in Glide's public vocabulary: `RequestOptions` with `centerCrop()`, `placeholder` and `error` on the same resource id, `Priority.HIGH`, and `DiskCacheStrategy.ALL`. The request goes through `Glide.with(context).load(...).apply(options).into(imageView)`. I also swap in `Utils.getApp()`. I could keep hand-building the request builder with an explicit `Drawable.class`, but `load(String)` already produces a Drawable request. Going through `Glide.with` also keeps lifecycle handling inside the library. Mapping the opaque cache constant to ALL and the strategy/transform pair to centre-crop is my reading of the call shapes, and it is worth confirming.

For the cropped helper, `transform(new CircleCropTransformation())` replaces the old call with the explicit `true` flag. I believe `transform` also marks the transformation as required, but I want to check that. The helper ignores its URL and loads a null model. I keep that call as it is here because it is a separate question, and it still needs its own look. With a null model, Glide should show the error or placeholder drawable rather than throw. The unused `Drawable` import may now be dead. Any other callers of the old names elsewhere in the project need the same treatment.

A test should run `loadImage` on an `ImageView` under Robolectric and check that it completes without error and that a drawable is set from the placeholder. It should also check that `loadCroppedImage` with a null model does not crash. Separately, it should check that the overlay parameters carry the application's package name.